The Fortune tab's paid content screen has nothing to ask the server for when it opens. The repository only fetches the calendar's daily fortunes for my and my partner's profiles, cached once a day. When a purchased product's content opens, the app should request that product's reading for my saved profile. The reading comes back as three texts and an optional banner, and without a profile the user is sent to set one up.

Today FortuneRepositoryImpl's only fetch is fetchFortunes. It reads the saved profiles from prefs and asks the server once a day, saving the date and the result in store and publishing them through state. A paid product's reading does not fit that cache. It depends on the product's own parameters, and the comment should say it is asked each time its content opens. So I am adding requestFortune(product) to the FortuneRepository interface and leaving store and state untouched. It throws RequireProfileException when prefs.myProfileBirthday is missing, the same way fetchFortunes is documented to. It takes the params from product.content.paid through requireNotNull with a message naming the product id, so a free product passed in by mistake fails loudly rather than sending empty query values. The name falls back to an empty string. The birthday uses DateFormats.compactDateFormat, presumably as the calendar request does.

The call goes through a new ContactsApi.getFortuneResult on the "fortune" endpoint, then bodyOrThrow. Mapping stays in its own toFortuneResult. That mapper throws ApiException when the status is not OK or the result is missing, and keeps a banner only when both the image URL and the link URL are present. The fake repository in CalendarWatchKoinTest needs a stub override. Tests should cover three cases: a missing birthday throws RequireProfileException, a non-paid product fails, and the query parameters are passed through exactly. Banner handling is probably worth a mapper test.